The scheme-registration card binding does not read as ordinary data-binding code. It overrides base-class hooks and calls helpers whose names are single letters or otherwise unclear. Its text fields are set through a helper borrowed from the image-loading library. It imports the item-click callback from a `listener` package that the rest of the app no longer uses. The binding should use the standard androidx data-binding API and the app's current callback type, with unchanged behaviour. That way it compiles against the real base class, matches the other binding classes, and can be read and maintained.

Today `ApplicationStatusBinding` builds its view array through `androidx.databinding.t_2.z(view, 14, null, viewsWithIds)`. Its constructor ends with `x()`. Its two setters mark `dirtyFlags` with 8L and 2L and then call `o(60)` or `o(184)` followed by `C()`. It also overrides `A`, `q`, `v` and `x`. Reading the bodies, it is clear what each one is for. `A` reports field changes and always returns false. `q` is the bind pass that snapshots and clears the flags under the lock. `v` reports whether any bit is pending. `x` resets the flags to 16L and schedules a rebind. The names give none of that away, and they do not match the methods that `ViewDataBinding` actually declares.

The cause is simply naming and wiring. Every one of these maps one-to-one onto a framework method:
- `mapBindings` for the view lookup
- `invalidateAll` for the reset
- `requestRebind` for scheduling
- `notifyPropertyChanged` for the property ids
- `onFieldChange` for field reports
- `executeBindings` for the pass
- `hasPendingBindings` for the check

The three text assignments in the bind pass go through `com.bumptech.glide.e_2.I`, an unclear helper under the image-loading package. The data-binding library already offers `TextViewBindingAdapter.setText` for exactly this job.

I am renaming and repointing rather than restructuring. The sibling bindings are getting the same treatment, so this card should look like them. The behaviour is already correct, so I leave it alone:
- The dirty-bit values stay the same: 16L in the reset, 8L and 2L in the setters.
- The property ids 60 and 184 stay the same.
- The visibility logic in the bind pass is untouched.
- The constructor still creates `callback3` and `callback1` before the final reset, so the first pass can attach them under bit 0x10.

Rewriting the flag handling or merging it with other bindings would mix a behaviour change into what should be a mechanical cleanup.

Two details need care. First, `mapBindings` in the library takes a leading component argument, so the call gains a `null` first parameter ahead of the view, the count 14, the null include table and `viewsWithIds`. Second, the framework's `onFieldChange` takes the changed object before the field id, unlike the old `A(localFieldId, fieldId, object)`. The override has to follow that order or it will not override anything. The body ignores its arguments and returns false, so the swap cannot change behaviour, but the signature must still match exactly.

Alongside this, the `ItemClickCallback` import moves from `listener` to `app.callback`, where the other bindings now import it from. I should check that the type really lives there with the same shape, and that the setter using it still compiles. The remaining binding classes probably need the same renames, so nothing still calls the old short names. Once nothing references them, the unclear helper classes under `androidx.databinding` and `com.bumptech.glide` probably deserve a look to see whether they can go.

A test should pin down the observable behaviour rather than the names:
- A freshly constructed binding reports pending work from `hasPendingBindings`.
- After `executePendingBindings` it reports none.
- Binding a `SchemeRegistration` puts the registration date, scheme name and status into `dateText`, `schemeNameText` and `statusText`.
- The status views share the computed visibility.
- Each setter marks the binding pending again and notifies its property id, 60 or 184.